If SDK init has failed and left no init answer, a later login that carries channel content from the channel side does not deliver it to the game. The login success result should still carry that channel content as its "extend" value, so games keep channel data such as VIP level when init never completed.

In UnionChannelSDK, loginCallback turns the union token and the LoginModel into the login success result for the game. The channel content sits in the model's cres section as a JSON string. The step that builds "extend" from it probably assumes an init answer is present. I still need to confirm whether it reads a flag or a field from that answer. When init failed, as it does with no backend, that answer is null. The content is then either dropped or the callback throws before success is reported. The fix should not hang on init at all. When channelContent is present, it should become "extend" unchanged. Any init-dependent behaviour should apply only when an init answer exists.

The test launches with no backend, so init fails. It passes a token with an empty CresBean, plus a model whose gres carries openId "uid1" and whose cres channelContent is {"vip":1}. It then asserts that loginSuccess() reports exactly {"vip":1} as "extend".